In the icon-loading callback of HomeSideMainETCHolder, the bitmap array parameter is named `bArr`, which says nothing about what it holds. Give it a descriptive name, in the code and in the nearby comment, so the callback reads clearly. Nothing should change in how icons load or display.

The anonymous LocalImageTask in this holder overrides onResultDelivery. That method takes an array of Bitmaps, passes it on to super, and then builds a drawable from the first element only. It scales that drawable with AppUtils.getScaledDrawable using mScaleFactor and sets it as the top compound drawable of `icon`. The parameter is called `bArr`, a terse name that hides the fact that it holds the loaded bitmaps. The comment above the call repeats that name. I want to rename the parameter to `bitmaps` and update every use inside the method: the super call, the index into the first element, and the comment text.

This is a pure local rename. The override's signature keeps the same type, so it still matches the parent. No callers pass the argument by name, so nothing elsewhere needs to change. Behaviour is unchanged, including the existing reliance on the array having at least one element. The natural check is that the file compiles and that the icon still renders scaled as before.